The DeviceTypeAdapter view holder's binding looks up its name view through a helper in viewutil (ResourceHelper) instead of ButterKnife's own support code. The other generated view bindings are moving to ButterKnife's internal helpers. This one should use them too, so every binding relies on one consistent, recognised library path.

Today the DeviceTypeAdapter$ViewHolder_ViewBinding constructor stores the target and fills target.name by calling ResourceHelper.findRequiredViewAsType on the source view. It passes R.id.name, the description "field 'name'" and TextView.class. The call has exactly the shape of ButterKnife's Utils.findRequiredViewAsType, and the class already implements butterknife.Unbinder. So the helper is redundant here and only ties the binding to viewutil. The CustomerTransferActivity and CreateCustomerActivity bindings are being switched from unclear x1 helpers to butterknife.internal.Utils and DebouncingOnClickListener, and this file should match them.

The fix is to swap the viewutil.ResourceHelper import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. There are no listeners here, so there is no click-handling change. Whether ResourceHelper is still used anywhere else needs a look before it can be removed. A test should check that a holder bound to a layout with R.id.name gets a TextView in name. It should also check that a missing view fails with a message naming "field 'name'".